When a seller resets a forgotten password by verification code from Settings, the existing login session should stay in place. Reopening the app afterwards should land on the shop's main screen, not the login screen. The settings test should check this before the seller logs out.

The test `passwordIsChangedByCode...AndTheSellerLogsInWithIt` changes the password through the code flow. It waits for the find-password activity to start the next screen, checks that this screen is a `SettingActivity`, and then presses `new_exit` and confirms the dialog to log out. After that, the seller logs in with the new password. Nothing between the reset and the logout shows that the session survived. If the reset cleared the stored login, the test would still pass, because the next step logs out anyway.

I'll add a check right after returning to `SettingActivity`. `app.main()` restarts the app and requires it to go on to the shop. I'll also rename the test so its name says the session is kept. Putting the check before `new_exit` matters, because the logout would wipe out the state being checked. The reset code probably needs a look to confirm it doesn't clear saved credentials or the token.